The third tax-exchange screen's data binding cannot receive any variables. Every setVariable call returns false, so the layout never shows the conversion model's values, and taps on its rows never reach a click listener. The binding should accept the model and the click listener, display the model's data, and forward clicks.

Right now TaxExchangeThreeBinding has no setters. setVariable ignores every id and returns false, so callers that hand it a ConversionViewModel or an OnClickListener get nothing back and the views stay empty. The fields mModel and mClickListener are probably already read by executeBindings, but nothing ever assigns them. I'll add setClickListener and setModel, and route variable id 2 and id 3 to them from setVariable, returning true for those two and false otherwise.

Each setter sets its own dirty bit inside a synchronized block: 0x2 for the click listener, 0x1 for the model. It then notifies the property change and requests a rebind. The model is also registered in observable slot 0 through updateRegistration, so later property changes on it reach onFieldChange. The listener needs no such registration. It is worth checking that onFieldChange handles slot 0 and that the id constants match the generated BR values. A test should set both variables through setVariable and assert that each call returns true. After executePendingBindings, it should check that fromCodeView shows the model's code and that clicking rowOne delivers that view to the listener.